When the autofill service refuses to save a login, for example when the password field is empty, the failure message it reports is the save prompt's title. That reads as if saving were offered. The refusal should state plainly that the login cannot be saved.

In the save-request handler in SbgAutofillService, when parsing yields no form, verification yields no requester, or the password value is null or empty, the code calls callback.onFailure with getString(R.string.autofill_save_title). That reuses the save dialog's title as the failure reason, so the user sees wording that sounds like an offer to save. The fix is to pass a dedicated string, autofill_save_refused, with the text "This login cannot be saved". Rephrasing the title string is not an option because the save UI still uses it. The string resource probably needs adding in the values file, and any translations need a look.

In AutofillTest, after the existing save-and-update assertions, I'll try saving a SHOP login form for carl@example.com with an empty password. I'll use assertThrows to catch the AssertionError the test's save helper probably raises on failure, and check that its message equals "This login cannot be saved". That pins down that an empty password is refused and that the user sees the new text, not the title.